Several test classes each inline the same "let the network threads answer" loop: repeated waitFor plus a short sleep, with 25 or 50 rounds. One class even keeps a private copy. Tests should share one helper where the round count can be adjusted, so the idiom reads the same everywhere and can be tuned in one place.

In KesehatanTest the pagination check waits for the second page to land. It then idles with an inline loop of 25 rounds, each a waitFor { true } followed by a 20 ms sleep, and only then asserts that the adapter holds exactly 12 items. KonsultasiTest and UpdateStatusTest write the same loop inline, with 50 and 25 rounds. HTTest has its own private settle() that always runs 50 rounds. The pattern keeps getting copied, and the round count differs from file to file.

I'll move settle into the shared test helpers next to waitFor, with a rounds parameter that defaults to 50. HTTest keeps its behaviour and the other callers can pass 25. Here I'll import it and call settle(25), so the idle time stays the same as today. The assertions that no extra page was fetched, and that item 11 is "Keluhan 0", must still pass unchanged. What matters is only that the test idles for the same 25 rounds as before.